On the "my posts" screen, scrolling to a page that comes back empty hides the whole list and shows the empty view, even though earlier pages loaded fine. Tapping an item can also crash on a bad index. The list should stay visible, stop offering further loading at the end, and taps should never crash.

Right now, when a load result has no articles, the else branch hides ll_refresh and shows view_empty whatever the page is. That is correct for the first page. On a load-more it throws away a list the user is already reading. The fix is to show the empty state only when page is 1. For any later page, I keep the list as it is and call setEnableLoadMore(false), because an empty page means there is nothing more to fetch. The existing finishRefresh and finishLoadMore calls still run afterwards, so the spinners stop in every case.

The item click handler checks articleList.size()>=position. That lets position equal size, and articleList.get(position) then throws an index error. It should be a strict >.

A test should check three things. A page-2 empty response keeps the list visible and turns off load-more. A page-1 empty response shows view_empty. A click at index size does not navigate.